The feedback submission helper in the opinion feedback screen has a misleadingly named parameter. `callNumoremail` suggests it might hold a phone number or an email, yet it only ever carries the phone number. This makes the method easy to misuse, so the parameter name and docs should clearly say "phone".

In `httpopinionfeedback`, the second argument is named `callNumoremail` and is put into the map under the key "phone". The email comes separately as the third argument and goes under "email". The Javadoc already describes this second parameter as 手机号 (phone number), and an inline comment exists only to explain that the name is misleading. So the name contradicts what the code does. Callers or readers could easily pass an email into that slot.

I'll rename the parameter to `phone`, update the `@param` tag to match, and rewrite the comment so it plainly states which argument holds what. The keys sent to the server and the argument order stay exactly as they are, so behaviour does not change. Only the signature's parameter name changes, which doesn't affect callers. No test needs to change. If there is one for the request map, it should still see the phone under "phone" and the email under "email".